A newly created dragon sword does not carry a soul count in its lore, so whatever tracks souls on the sword has nothing to read. Freshly made swords should start at a soul count of 0, and other dragon items should stay as they are.

Right now the item builder reads the configured lore list for the item name, appends DRAGON_ID, colours the list and sets it on the meta. The comment says the marker is always the last lore line. The soul logic, which is probably DragoBuff, reads the sword's soul count from the last lore line, so on a fresh sword it finds the marker instead of a number. That is likely to fail on parse or give a wrong value. I'll add a line "0" after the marker, but only when the name is "sword". That way the other items keep the marker as their last line.

isDragonItem matches any line exactly equal to the marker, so it still works when the marker is no longer last. I'll update the comment to match. DragoBuff's parsing and how it rewrites that last line still need a look. A test should create a sword and check that its last lore line is "0" and the line before it is the marker. It should also check that a non-sword item still ends with the marker and that isDragonItem holds for both.